Throughout the skin and layout code, text sizes are set with a bare literal 0 as the unit argument to setTextSize. That 0 means "raw pixels", but nothing in the call says so. Readers have to rely on explanatory comments such as "unit 0 is TypedValue.COMPLEX_UNIT_PX" to understand the sizing, and those comments are easy to drift from the code. The goal is for every pixel-based text size call to state its unit by name, so the intent is obvious where the call is made. Rendered sizes must not change.

In this login/registration options skin, every text size comes from screen width or from baseTextSize and smallTextSize. Each one is applied through TextView.setTextSize(0, value). The submit button, the spacing text, the title, the email, screen name and password fields, the forgot-password button and the note text all follow this pattern. The class Javadoc explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The code depends on that explanation to be understood.

The cause is a magic number. The two-argument setTextSize takes a TypedValue unit constant, and 0 happens to be the pixel unit. Someone reading setTextSize(0, k) without the header comment could easily assume dp or sp, or think 0 is a size. That would make the calculations that follow look wrong. Examples include the 16-pixel clamp in the spacing text and the title, and the 0.9 factor on the note text.

I will switch each call to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because that constant is 0, runtime behaviour stays identical. This is purely a readability change. I considered a helper such as setPxTextSize on BaseSkin. It would add an indirection without making things clearer, and other classes that set sizes this way extend different bases, such as BaseScreen and BaseMenuFragment. The platform constant reads well on its own and needs nothing new.

Once the unit is named, the parenthetical in the class Javadoc is redundant. I will shorten it to say only that every text size is set in pixels. I will keep the other comments as they are: the worked examples (39 gives 58, 31 gives 27.9) and the notes on layout params. The raw -1, -2 and gravity 1 literals in layout params are a similar problem, but they are a separate one. They are already explained by comments, so I will leave them for another pass to keep this change narrow.

The same pattern appears elsewhere in the package. LanguageSelectController, SettingsEarnMenu, MessageRowFactory, BaseTablesListFragment and RushBuyInDialog all call setTextSize(0, …), and LanguageSelectController, MessageRowFactory and BaseTablesListFragment carry "unit 0" comments. I will convert all of them together, so the codebase does not mix literals and named constants. Each file needs the import. After the sweep, I should search the project for any remaining setTextSize(0 calls so none are missed. A float overload call such as noteText's smallTextSize * 0.9F works the same way, because only the unit argument changes.

Behaviour does not change, so no new logic needs testing. The useful check is that the sizes still come out as before. A test could lay out this screen at a fixed width and assert TextView.getTextSize() on a few views. For example, the note text should be 0.9 times smallTextSize, and the title should be 7% of screen width but never below 16. Those values should be read as pixels, which confirms the unit is still COMPLEX_UNIT_PX.